The colleague picker test for the CRM screens only checks that the list of colleagues loads and that searching by name finds someone. It never exercises the alphabetical side bar, which people use to jump to a surname's letter in a long list. If touching a letter stopped moving the list, nothing in the suite would notice. I want the test to also show that touching the last letter on the side bar brings the first colleague under that letter to the top of the list. Then the fast-scroll behaviour is covered alongside search.

The test opens CrmSelectPersonActivity and waits until the person list's adapter holds more than one item. It then types "Zhou" into the search box and waits for "Zhou Min" to appear. The side bar, personSideBar, is never touched. Under Robolectric the views probably have no usable layout unless I give them one. A bar with zero height cannot map a touch to a letter, and a RecyclerView with no size reports no visible items.

I get the letters from the view model's getLetterList() and the expected position from the adapter's getPositionForSection for the last letter. I assert that this position is greater than zero, so the jump is a real move and not already the top of the list. I measure and lay out the bar by hand with EXACTLY specs, 60 pixels per letter in a single 60-pixel column. The centre of the last cell is then known exactly, at y = 60 × count − 30 and x = 30.

I send only an ACTION_DOWN through dispatchTouchEvent. That should be enough if the bar reacts on down. Whether QDSideBar selects on down or needs a move or up still needs a look in its code. I could drive the activity's letter listener directly, but that would skip the bar's own mapping from coordinates to letters, which is the part worth covering.

After the touch I lay the RecyclerView out at 1080 by 10 so the pending scroll is applied. With only 10 pixels of height, the first visible item is the one scrolled to. I then assert that findFirstVisibleItemPosition on the LinearLayoutManager equals the section position. That check only works if the picker jumps with something like scrollToPositionWithOffset(section, 0), which puts the item at the top. A plain scrollToPosition would only bring it into view. The search steps stay after this check. The extra imports are SystemClock, MotionEvent, LinearLayoutManager, RecyclerView and QDSideBar.